On the charge/balance page, the status value inside the ring can end up shrunk to the 5 sp minimum, leaving "BALANCING" nearly unreadable. The ring's values should be sized to the room inside the ring, and a test should catch any regression.

The ring's values appear to be sized against the space inside it with a 5 sp floor. When that fit goes wrong, the text drops to the floor instead of filling the ring. The production fix is in the sizing code, but this test in ChargePagesTest has to pin the result. In balanceChgBalAndStopSendTheCommandAndShowTheReply, once clickAndRead on imgBtnBalance returns "BALANCING", I read textStatusValue's text size. I divide it by the display metrics' scaledDensity so the check is in sp, and I assert it is above 15. That threshold sits well clear of the 5 sp floor without tying the test to one exact fitted size.

Under Robolectric's legacy graphics, text measurement probably doesn't reflect real glyph widths, so any fitting logic would give meaningless sizes. That is why I run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The remaining assertions about CHARGING, the stop button and STOPPED stay as they are. I still need to check that native mode doesn't disturb the other tests in the class.